On the movie detail screen, tapping a server sometimes plays a different server than the one tapped, especially when both server grids are used or taps come in quickly. Also, when loading the detail fails, the loading spinner keeps spinning and nothing tells the user what happened. Each tap should play the server it asked for, and a failed load should stop the spinner and ask the user to try again.

Right now both server-grid callbacks write the extracted embed URL into `serverUrl`, a field shared by both grids and both callbacks. The runnable posted afterwards reads that field when it runs, not when it is posted. So if another response arrives in between, the runnable plays whichever server was written last. The fix is to make `serverUrl` a final local in each callback so the runnable captures its own value. I prefer that to synchronizing or ignoring late taps, because it is simpler and keeps the existing check that a value of one character or fewer counts as no server. Once both callbacks use locals, I still need to check whether anything else reads the field before I drop it.

For the detail load, the `onError` callback currently has an empty UI runnable, and a parsing exception only prints a stack trace. I'll have the catch call `onError()`, and in `onError` hide `loadingView` and show "Please Try Again". A test should pin down that a failed load leaves the spinner gone and shows that toast.